The spinner adapter's getView and getDropDownView each keep a mutable nullable local that only mirrors the inflated root view, which adds noise and trips lint and analysis warnings. The views should be built the same way but read more simply, with no change in behaviour.

In AdapterJSpinner, getView copies the incoming view into a mutable nullable local, viewList. getDropDownView does the same with a local named v. In the null branch of the when, that local is reassigned to binding.root and then used only to set the tag to the new ViewHolder. Nothing else uses it in the branches I'm changing, so it just stands in for binding.root. I'll drop the local from both methods and set binding.root.tag directly. That also removes the nullable type, which needed smart-casting.

I should still check the tail of each method, which I haven't examined, for any reference to viewList or v. If one remains, it needs to become binding.root or view. Behaviour should not change: the tag is still the holder on fresh inflation, and the else branch is untouched. A quick check could confirm that a freshly inflated view carries the ViewHolder tag in both methods. This is the same kind of cleanup as the renamed local in FontUtils and the redundant cast removed in the pager adapter.